The corner detector leaks native OpenCV memory. Each run creates several intermediate images and contour matrices that are never freed. Their native buffers are large, and the Java garbage collector does not account for them, so repeated detection (for example on successive frames or pages) keeps increasing memory use until the app slows down or is killed.

Detection also tends to lock onto the wrong outline. It appears to take the smallest contour rather than the dominant one, so the document boundary is often missed.

Detection should free everything it allocates and should pick the largest outline in the image.

In the preprocessing step, `src` is blurred into `blury`, edge-detected into `canny`, and Otsu-thresholded into the returned Mat, and none of the intermediates are released. In `findCorners`, each blur pass calls `findContours` on `processed`. It then sorts the contours with the class's own comparator, copies the first contour into a `MatOfPoint2f`, and runs `approxPolyDP` into `result`. Only `hierarchy` is freed. `processed`, every contour, `mat2`, `result` and the downscaled `resize` all stay alive.

The plan is to release each Mat as soon as its data has been copied out. I can free `processed` right after contour extraction. The 1/20 area test still reads its dimensions, so I compute that threshold as `minArea` before the release. The contours can go once `coord.toArray()` has built `mat2`, because that array copy is independent. `mat2` can go after `approxPolyDP`, and `result` after `toPointList`. Freeing `src` inside preprocessing assumes the caller never touches it again. That probably holds, but it needs a look at the call site.

`resize` needs care because it may simply be `image` when no scaling happened. Releasing it in that case would destroy the caller's input, so I release it only when it differs from `image`. I do this before the equalize retry, which recurses into `findCorners` and presumably rebuilds `resize`, and again after the scale-back on the success path. On the too-small-quad path, `continue` now leaves nothing dangling because everything was already freed earlier in the pass.

On ordering, sorting with `this` put the wrong contour first; presumably it sorts by ascending area. Wrapping the comparator in `Collections.reverseOrder` takes the largest contour first without changing `compare`, which other callers may rely on. Tests should check that a synthetic image containing one large rectangle and small noise blobs yields the large rectangle's corners. They should also check that `image` is still usable after detection, both when downscaling happened and when it did not. If memory can be observed, repeated calls should not grow native memory.